The copy-to-clipboard handlers in AboutActivity use terse or Hungarian-style local names. The clipboard manager is called `cm` and the clip is called `mClipData`. The `m` prefix suggests a member field, yet these are method locals, and that misleads readers. The names should read plainly and follow the convention being adopted across the codebase. The user-visible behaviour must not change: the same text is copied, the same toasts appear, and the empty-ID guard still applies.

AboutActivity has two click listeners that copy text to the clipboard. The first copies `DeviceIdUtils.getDeviceId()` at click time and always shows the "你的用户ID复制成功" toast. The second copies `wxIdItem.getDesc()` and shows its toast only when that text is not empty according to `TextUtils.isEmpty`. Both fetch `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)`, build a plain-text `ClipData` labelled "Label", and call `setPrimaryClip`. The problem is only naming. `cm` says little, and `mClipData` wears the member-field prefix even though it is a local. I'll rename them to `clipboard` and `clipData` in both listeners so they stay parallel. The same cleanup is going into other files, for example `ChannelUtils` (`mContext` becomes `context`, `appliInfo` becomes `appInfo`) and `ActivityAction.onActivityResult`, whose parameter becomes `resultCode`.

I considered pulling the duplicated clipboard code into a shared helper. I'm leaving that out so this stays a pure rename with no structural change. Each name is scoped to its own anonymous listener, so reusing the same names in both blocks causes no clash or shadowing. The Chinese comments stay where they are. Nothing outside these locals refers to them, so no other code needs to change. A test, if any, only needs to confirm that the behaviour is unchanged: clicking the device-ID row puts the device ID on the clipboard and shows its toast, and clicking the WeChat row with empty text copies nothing and shows no toast.